Opening the SkypeOut form for a number with no recognised country prefix can crash when there is no active location entry. The user should instead see the same "can't call this number" alert that already appears when the location's country index is not a number.

When the prefix lookup returns -1, the form reads `LocationList.getInstance().activeIndex` and fetches that entry from `locations` with `elementAt`. It parses the entry's second string as the country list index and selects it in `countryGroup`. The only thing caught is `IllegalArgumentException`. That covers `NumberFormatException` from `parseInt`, and probably an out-of-range `setSelectedIndex`. It does not cover `elementAt` with a missing index, which throws `ArrayIndexOutOfBoundsException`. A null entry or a short array throws as well. Those errors escape past the alert and likely kill the command handler.

I could guard each lookup with bounds and null checks. But every failure here should lead to the same alert, so I'll catch `RuntimeException` instead. This keeps the existing `NumberFormatException` path and covers the missing-location cases too. I'll also update the comment. Tests should cover an empty location list, an out-of-range `activeIndex`, and a non-numeric index. Each should show the alert built from `Strings.get(114)` and return to the contacts screen.